The reschedule screen inherits all of its lifecycle and event plumbing from the shared generic fragment base used across the app. That couples it to whatever the shared base does. The screen should sit on its own base that owns the binding lifecycle, view binding, event routing and state delivery, with the same observable behaviour as before.

Today InjectableRescheduleFragment, the Hilt wrapper around RescheduleFragment, extends the shared BaseViewModelFragment with the Binding, State and StatefulVM type parameters. I want the reschedule screen to depend on a base of its own instead. That base is a plain Fragment that implements ErrorDialogListener. It creates the binding in onCreateView and calls bindViews in onViewCreated. It forwards UiEvent instances from the view model's eventBus to handleEvent, which defaults to handleDefaultEvent, and pushes stateFlow values into stateHolder. In onDestroyView it clears the stateHolder and nulls the binding. The wrapper only needs its superclass swapped and the stale BaseViewModelFragment import dropped. The generic signature stays as it is, so the Hilt component wiring is untouched.

I should check that RescheduleFragment overrides only members the new base declares: createBinding, bindViews, stateHolder, getStatefulViewModel and handleEvent. Any other call it relies on from the old base needs a look. Tests should cover these points:
- accessing binding after onDestroyView fails;
- showSnackbar silently does nothing when there is no view;
- events reach handleEvent;
- state updates reach the stateHolder until the view is destroyed.